The on-call categories screen no longer compiles against the current FlexibleAdapter and ServerResponse APIs. Its category item-click listener and its location-loading code use outdated signatures and field names. The screen should build again and keep its current behavior for category taps and location loading.

In this fragment, the anonymous FlexibleAdapter.OnItemClickListener overrides onItemClick(int position). The library's listener now takes the clicked View as well as the position, so the old override no longer implements the interface. The same shift is probably happening in the other list fragments. I'll add a View parameter and leave the body as it is: it still looks up categoryAdapter.getItem(position) and checks for OnCallCategoryAdapter.CategoryItem. I don't need the view, so nothing else in the handler changes.

The location request builds a ServerResponse and casts resp.any to JSONArray. The payload is now read from resp.response, so I'll switch to that and keep the cast and the loop that fills this.locations. The cast still assumes an array. I should check what ServerResponse gives for an empty or error reply. A quick test should confirm that tapping a category still opens it and that the locations list fills from a sample array response.